The view injector for the SkyDrive media rows calls a Finder method named `a`, whose meaning is unclear and which probably does not match the Finder API the project builds against. Each field should instead be looked up through the library's documented required-view lookup. A missing view should then be reported with the field it was meant for. That keeps the SkyDrive media list compiling and binding its title, contents, duration, cache marker, visualizer, artwork and sub-layout views.

Right now `inject` fetches seven views through `finder.a(source, id, description)`. They are `textTitle`, `textContents`, `textDuration`, `imageCacheState`, `mBarVisualizerView` (id `viewBarVisualization`), `mImageView` and `mTextSubLayout`. It casts each result except `mTextSubLayout` onto the `MediaItemViewHolder` target. The descriptions passed in, such as "field 'textTitle'", are the shape ButterKnife's `findRequiredView` expects for its error message, so that is the call I intend. I could add a local wrapper named `a` to keep the call sites, but that only hides the API the rest of the project is moving to. The FileItemViewHolder injector gets the same rename, and the adapters are switching to readable builder and ButterKnife names too. So I am renaming the calls in place and leaving the ids, descriptions and casts alone.

The edge cases stay as they are. The visualizer's id differs from its field name, and the cast still requires that view to be a `BarVisualizationView`. `mTextSubLayout` stays a plain `View`, because binding only toggles its visibility. Other generated injectors, for example the GoogleDrive holders, probably still use `a` and need a look. A test should inflate the media row layout, run `inject`, and check that all seven fields are non-null and of the expected types. A second test should use a layout missing one of the ids and check that the error names the matching field.